Several activities are full of redundant casts: category, client and position lookups, filter children, JSON objects, grid lists, and even a String cast back to String. They clutter the code, set off compiler and lint warnings, and hide where a real conversion happens. The wanted outcome is for these needless casts to be gone, with behaviour left exactly as it is.

In ClientProfileActivity the search text casts the first element of client.getClientData().getCategories() to Category before calling getCategoryName(). The search result handler casts searchResult.getClients().get(0) to Client before passing it to the SaludClient constructor. The async callback's processAsyncResult returns (String) result when result is already a String. These collections are probably already declared with generic element types, which would make the casts dead weight. If any accessor still returned a raw List, dropping the cast would break compilation, so the compiler itself is the check. The same pattern shows up in LoginSplashActivity (JSONObject from getJSONObject, the GridItem lists), ClientComment (Position), ResultsActivity (FilterObject children and filters) and probably other files too.

I only remove the casts and leave all the logic alone. Null and empty checks on categories, the fallback to the client's name, and the try/catch around SaludClient stay as they are. Since a redundant cast cannot fail at runtime, removing it cannot change behaviour. The cast on output in processFinish stays, because output is an Object. Testing mostly means a clean build with the warnings gone. Existing flows such as the search-text selection should behave the same.